When a subscription feed is refreshed, servers the feed no longer serves stay in the list forever. A refresh only adds or updates servers and never drops stale ones. After a refresh, the feed's servers should be exactly what it serves now. Servers it still serves should keep their ids, so the selection stays stable. Manually pasted servers must never be touched. This should hold however the refresh is triggered: by an import, by the error-notification retry path, or by the background sync worker.

Today SubscriptionFetchTask builds ServerConfig rows whose id is a sha256 of the subscription id and the link fragment. It de-duplicates them by id, and inside one transaction it upserts the Feed row (for https sources) and upserts the configs. Nothing ever deletes a config belonging to that subscription, so a server the provider removes lingers. Because the ids are deterministic per subscription and fragment, a server that is still served maps to the same id. Replacing the set therefore keeps those ids stable.

I want the transaction body to branch. For an https feed, it deletes the subscription's existing servers that are not in the new set, then upserts the feed row and the new configs. For pasted links it keeps the plain insert, because pasted links should only add. I'm routing this through a saver helper, configSaver, that takes isHttps, the repository, subscriptionId, link, the expire time and the configs. I'll need to check how the DAO scopes its delete, so that it only touches rows whose source equals this subscription id. Manual rows with an empty source must survive. The header comment should say that rows replace the subscription's old servers.

The test should pin down several things. An import of the pasted manual link adds one server with empty source. Then the served list shrinks to just the trojan link and a refresh runs through ErrorNotifyTask. After that, the remaining ids must equal exactly the manual id plus the kept trojan-x id. Then the feed switches to only vless and SyncWorker runs. The titles should become the manual ss-y plus the flagged vless-nl, confirming removal and re-addition across both refresh paths.